Several of the step-building methods in BaseTodayWorkFragment give their local variables misleading names. The likes, goods-compare, gift and discount steps all hold their fragment in a variable called koulinFragment, a name that has nothing to do with the type. The gift and discount steps keep their tag in a variable called compare_goods, and the two order-info builders call their tag str1. This makes the code hard to read and easy to get wrong when copying one step to make another. Each variable should say what it holds. Behaviour must stay exactly the same, including every tag string.

Each step method follows the same pattern. It inflates layout_framelayout and renames fl_type_layout to a snackN id. Then it looks up an existing child fragment by a tag string, or builds a new one with a Bundle carrying "copy", "position" and sometimes "type". Finally it adds the view to layout, calls transaction.replace with that container and tag, and appends the fragment to fragmentList. The pattern is fine. The names are the problem. The LikesTaskFragment, GoodsCompareFragment, GiftFragment and DiscountFragment instances are all stored in a local called koulinFragment. It is unclear what that name refers to, and it does not match any of these types. The gift and discount methods store their tags ("GiftFragment", "DiscountFragment") in a local called compare_goods. That name was probably carried over from the goods-compare method and now reads as if those steps share its tag. writeOrderInfo and the second builder that commits its own transaction for snack13 use str1 for "writeOrderInfo".

I'm going to rename only locals, each to match what it holds. The fragments become likesTaskFragment, goodsCompareFragment, giftFragment and discountFragment. The misnamed tag locals become tag. In the likes and goods-compare methods the tag locals are str and compare_goods, and there compare_goods really is the tag's value. I'll leave those two as they are so the edit stays small. I could go further and pull the repeated inflate/find/create/replace/add sequence into one helper that takes a container id, tag, fragment factory and extra arguments. The near-identical bodies clearly invite that. But it would change how each fragment gets its arguments and how the transaction is built. It would also risk reordering setCustomAnimations relative to replace, and the comments warn that the animation applies to every later operation in the same commit. A pure rename carries none of that risk, so I'm keeping this to renaming.

The tag string values must stay byte-for-byte identical. findFragmentByTag is how an existing fragment gets reused after a restore, so changing "writeOrderInfo", "likes", "compare_goods", "GiftFragment" or "DiscountFragment" would quietly create duplicate fragments. The comment on the second snack13 builder says it deliberately reuses a fragment registered under "writeOrderInfo". After the rename, both of those methods still pass the same literal, which keeps that sharing intact.

Scope matters here. These are method-local variables, so the compiler will catch any usage I miss inside each method. No other method or file can see them. I still need to check that the new name tag doesn't shadow a field called tag on BaseFragment or this class. If such a field exists, a local would hide it inside these methods, though none of these methods seem to use one. The fragment type names are already imported, so the new camel-case locals don't collide with anything.

The Bundle keys, container ids (snack13, snack18 to snack21), the layout.addView calls, the fragmentList.add order and the transaction.commit in the standalone snack13 builder all stay as they are. Only identifiers change.

Since nothing observable changes, a test would pin down the behaviour this rename could break by accident. After initViews runs, each tag should resolve via getChildFragmentManager().findFragmentByTag to the expected fragment type. Each fragment should sit in its matching snack container. The arguments should carry the same "copy", "position" and "type" values. Running the second snack13 builder after writeOrderInfo should reuse the existing instance rather than create a new one.